TagView reads its XML attributes from the TypedArray by bare numeric positions such as 5 for text colour and 0 for background colour. Nothing ties those numbers to the attributes they mean. If the styleable's attribute order ever changes, the view silently picks up the wrong values. I want each attribute read through its named styleable index so the code is self-describing and stays correct if the declaration changes. The same problem appears in the other custom views.

Right now TagView.readAttributes obtains a TypedArray for StyleableAttrs.TagView and pulls values by literal index. It reads 5 for textColor, 0 for bgColor, 4 for text, 7 for marginTop, 3 for horizontalPadding, 6 for textSize, 2 for cornerRadius and 1 for the paint style. The only link between a number and its meaning is the ordering of the array. That order is easy to break when attributes are added or renamed, and a mismatch gives no error, just odd colours or sizes. The fix is to read through the generated R.styleable.TagView_* constants. The app's R class needs importing for that. The attribute names carry a letter prefix (tgvA through tgvH), which probably keeps their generated indices in the same order the literals assumed. Whether StyleableAttrs.TagView really matches the R.styleable.TagView declaration still needs a look, because the array and the index constants must agree.

Behaviour should not change. Defaults stay the same: current field values for most, "" when text is missing, and 2 for the paint-style integer, where 0 means FILL and 1 means STROKE. BodyLevelView, BodyDataView, BrokenLineChartView and SegmentedGradientRing get the same treatment. Their comments that list indices become stale and need trimming. A test should inflate TagView with each attribute set and confirm that every field picks up its own value. It should also confirm that an omitted text yields an empty string.